The data-binding classes for several layouts, including ReviewWordBinding for fragment_review_word, import the annotations and DataBindingUtil from the bare packages `annotation` and `binding`, and mark members with an annotation called `NonNull2`. These classes are supposed to sit on the standard Android support annotations and Android data-binding utility, the same way their superclass `android.databinding.ViewDataBinding` does. As written they depend on names that do not match the platform, so tooling and nullness checks cannot follow them. They should use the standard annotations and utility, and the views, layout ids and inflate/bind behaviour should stay exactly as they are now.

Right now ReviewWordBinding imports `annotation.NonNull2`, `annotation.Nullable` and `binding.DataBindingUtil`. It puts `@NonNull2` on its four view fields (expandableList, shapeOne, shapeTwo, shapeThree), on the return type of each static inflate overload, and on the inflater and view parameters. It also extends `android.databinding.ViewDataBinding`. That means the class already depends on the real data-binding package, yet it pulls DataBindingUtil from some other place. I can't tell why the annotation is called `NonNull2`. Whatever the reason, nullness tooling that knows `android.support.annotation.NonNull` won't recognise it. So the contracts written on these members don't get checked, and the import set doesn't agree with the superclass.

The fix is to import `android.support.annotation.NonNull`, `android.support.annotation.Nullable` and `android.databinding.DataBindingUtil`, then swap every `@NonNull2` for `@NonNull`. One alternative would be to keep the local annotation package and just rename the type inside it. That would leave the class bound to packages that don't match its superclass. Pointing at the standard packages is the option that matches how these binding classes are meant to look. I'm keeping the annotations where they are now. The two bind overloads still carry no return annotation. I don't want to add new nullness claims while doing a rename. `@Deprecated` stays on the component overloads, and `@Bindable` stays on viewModel.

Nothing about behaviour changes. Every inflate and bind path still hands over R.layout.fragment_review_word. The comment inside one inflate overload warns that a change to the layout id has to be made in all three places, and I'm not touching the id at all. The inflate that takes an inflater and a component still passes a null parent and false. The default-component overloads still call `DataBindingUtil.getDefaultComponent()`, now from the standard class. After the switch I need to check that the old `annotation` and `binding` packages have no callers left.

The same swap has to go into the other binding classes that use these imports: SearchNeedBinding, MyReviewBinding, LabelBinding and GroupRollBinding. Probably others as well, so I'll search for `NonNull2` and `binding.DataBindingUtil` across the whole project. For tests, the main check is that the module compiles against the support annotations and the data-binding library. Beyond that, I'd like a small inflate test for ReviewWordBinding that confirms its four view fields are non-null and that bind on an inflated root returns a binding.